Opening the album screen leaks the media-store cursors it queries while it builds the album list. It can also fail outright when the app's own photo folder path exists but cannot be listed, for example when a plain file sits where that folder should be. Album loading should close every cursor it opens and still show the other albums, such as the camera roll, in that case.

In AlbumLoadTask the image query's cursor is closed only on the exception path. On success it is overwritten when the video query runs, so the image cursor is never closed. The video cursor is likewise closed only in its catch block, and the outer finally is empty. In the section that lists the app's own folders, the loops run over files.length with no null check. File.listFiles returns null when the path is not a listable directory, so a file in the folder's place probably throws a NullPointerException and the camera album never appears. To fix this, I close and null the image cursor once its loop finishes, null the cursor after closing it in the video catch block, and close whatever remains in the finally. Nulling after each close stops the finally from closing the same cursor twice. For the listing, I add files != null to both loop conditions rather than adding separate early returns, so the code around each loop still runs unchanged.

The test registers a content provider for the "media" authority that records every cursor it returns. It writes a camera JPEG and replaces the "MileRo" folder with a plain file. It then checks that exactly two cursors were handed out (images and video), that both are closed, and that the grid still lists "Camera (1)".